After a user posts a new confession, it does not show up on the confession board. The board keeps displaying the old set of stars until it reloads. The new star should appear on the board right away, and any "nothing loaded" message should be cleared, so the user sees that the post went through.

Right now onEventMainThread in LoveConfessionsActivity handles event 10010 (loaded), 10011 (load failed), 10012 (removes a star) and 10024 (comment added or updated). It has no case for a newly posted confession. NewConfessionActivity posts event 10014 carrying the new star, but the board ignores it, so the new confession stays invisible. I'll add a 10014 branch that takes the event object as a ReadableStar, appends it to confessions and calls drawStars. That reuses the existing drawing path instead of reloading from the server.

There is an edge case. The board may currently be showing the empty-state or error overlay, for example the none_loading text. Once a star exists, that overlay should go, so the branch hides loading_error before drawing. I'll also update the doc comment listing the event ids. A test should post a confession and then check that the board gains a child view without the activity being reopened.